During the ready countdown before a pose in free practice, the audio and UI cues tied to specific seconds fire over and over instead of once. The timer ticks about every 15 ms, so a cue such as the "ready" voice at second 14 is triggered dozens of times within that second. Each cue should play exactly once, at the moment its second begins.

The CountDownTimer ticks every 15 ms and onTick truncates millisUntilFinished to a whole second. The ready-countdown blocks, mTrainingState == 1 for the first pose and state 1 for later poses, switch on that second. So every tick that falls in, say, second 14 calls audioTitleViewModel.audioReady again, and the second-1 branch calls closeViewGroup on layoutNextPose again. The doc comment even states that each branch runs on every tick. That is fine for branches that track progress continuously, but not for one-shot cues.

I'll keep a private mLastSecond that starts at -1 and compute isNewSecond on each tick before updating it. In only those two ready-state switches I'll pass mCountdownSecond when the second is new and -1 otherwise. -1 probably matches no branch, since the truncated value can't go below 0. I'm not changing the tick interval because other branches probably rely on the fine granularity. I'm also not guarding the whole onTick, because activity.currentTimeCount still has to update on every tick, and so do the other states. The first tick always counts as new, since the initial -1 never equals a real second. A fresh timer instance resets the state, which I should check matches how pauses recreate the timer. A test should drive onTick with several values inside one second and check that audioReady fires once, then fires again for the next matching second.